The presenters no longer build against the current `ResponseObserver`. They still override the lifecycle hooks the old observer had (`onRequestStart`, `onRequestEnd`, `onException`), but the base class now defines `onStart`, `onFinish` and `onError`. Other presenters show the same drift, with variants such as `onRequestFinish` and `onComplete`. Nothing compiles until every anonymous observer matches the new hook names. The behaviour must stay as it is: a failed request in the store index screen still clears the stores, circles, filters or region list it was loading, and the other hooks still do nothing.

`IndexPresenter` subscribes four anonymous `ResponseObserver` subclasses, typed on `ShopListBean`, `RegionResultBean`, `CircleResultBean` and `FilterResultBean`. Each overrides an empty `onRequestStart`, an empty `onRequestEnd` and an `onException(Throwable)`. The error hook passes null to the view so the screen resets: `updateStore`, `showCircles`, `showStores` or `showFilters`. Because the base class now uses `onStart`, `onFinish` and `onError`, these `@Override` methods match nothing and the file fails to compile. Even without the annotations, the error handling would silently stop firing.

The fix I choose is to rename the overrides to the base class's current names and leave the bodies alone. A compatibility shim that keeps the old names on `ResponseObserver` and forwards to the new ones would spread two vocabularies across the code. The other presenters are moving to the new names as well, so that shim would be pointless.

The mapping needs care. `onRequestEnd` becomes `onFinish`, not anything like `onComplete`. `GoodsPresenter` used `onComplete`, and that name is probably also RxJava's `Observer` method. Keeping our hooks off it avoids accidentally shadowing the stream's terminal callback. `onException` becomes `onError`. That name likely lines up with the Rx `onError(Throwable)` signature, so I should check how `ResponseObserver` treats it before relying on it: does it call our `onError` after its own view-level handling, or is `onError` the Rx method itself? In the latter case, overriding it could bypass shared error handling the base class does with `view`. I also need to check that `onSuccess` keeps its name and signature there.

Beyond this file, `StoreInfoPresenter`, `GuidePresenterImpl` and `GoodsPresenter` need the same renames. `StoreInfoPresenter` also has to read `response.url` instead of `shareUrl` on `BaseResponse`. I should search the project for any remaining old hook names.

A test should pin down two things for each of the four index requests. A failing request must still call its view method with null. A successful request must still reach `onSuccess`. I also want the start and finish hooks invoked exactly once around the request.